Across the app's screens, the top panel is set up with bare numbers like 0 and 2 for the right-button and left-button types. Nobody can tell what they mean without opening the base class. Each call should state its intent, a hidden right button and a back button on the left, so the screens are easier to read and keep consistent.

In FpcxSplashActivity, onCreate calls initTopPanel(R.id.topPanel, "扶贫成效", 0, 2). The same pattern with 0 and 2 repeats in many other activities. Going by the argument order, 0 probably means the right side is hidden and 2 probably means the left side shows a back button. I still need to confirm both against initTopPanel in BaseActivity. I'll replace each literal with a named constant from the shared Constants utility class, RIGHT_TYPE_HIDDEN and LEFT_TYPE_BACK, rather than local fields per activity. That way every screen reads from one place. It also means adding the Constants import wherever it's missing.

The constants have to keep exactly the values 0 and 2, or screens will silently change which buttons they show. This is a pure readability change. Behaviour should stay the same, including any menuBtn listeners set right after. A quick check that each affected screen still shows a back button and no right button would pin that down. A unit assertion on the constant values would also guard against someone renumbering them.